The GarveVelMap composable should no longer take compass configuration as a parameter. The recomposition test still needs to show that changing a marker's title, snippet and position updates the existing marker in place, without relying on compass settings.

Today recompositionUpdatesTheMarkerAndTheSettings covers two things at once. It passes a mutable CompassSettings into GarveVelMap through compassSettings, flips enabled from true to false along with the marker's title and position, and then asserts that uiSettings.isCompassEnabled is false. Since compassSettings is leaving GarveVelMap's signature, this test would stop compiling. Its marker half is still valuable: the same Marker instance survives recomposition, and its title, snippet and latitude follow the new state.

So I keep the test and narrow it to the marker. I drop the compass state, the compassSettings argument and the isCompassEnabled assertion, call plain GarveVelMap, and rename the test to recompositionUpdatesTheMarker so the name matches what it checks. The assertSame on the single marker, plus the title, snippet and position checks, stay as they are. Compass behaviour presumably gets covered wherever it is configured from now on. Any other tests or callers that pass compassSettings, and possibly a now-unused assertFalse import, still need a look.